In the click handler for expandable label groups, the local flag holding the page's current state is named `expand`. It actually records whether the group is already expanded, not whether it should expand. That makes the toggle read backwards and invites mistakes. The name should describe the current state so the toggle logic reads correctly, with no change in behaviour.

The handler reads `adapter.pagerCallback.isPageEnabled(groupPosition)` into a boolean. If the page is enabled, it removes the page. Otherwise it prepares the page. It then rotates the arrow and stores the preference using the negation of that boolean. The comment already says this is the current state and that everything flips to its opposite. The name `expand`, however, reads like the target state. So `rotateArrow(holder, expand == false, true)` and `setLabelExpanded(..., expand == false)` look as if they collapse when asked to expand. Renaming the variable to `expanded` makes each use read correctly: if already expanded, remove the page and store not-expanded.

I'm choosing a rename over flipping the boolean and dropping the `== false` comparisons, because a rename cannot alter behaviour. The variable is local, so nothing else needs changing. Every use must be renamed, including the one in the `setLabelExpanded` call. A test should confirm that toggling still removes or prepares the page and persists the opposite state exactly as before.